The soft-keyboard helper that several screens call has an unclear name, `y5_2.hideKeyboard`, which does not say what the class is for. Give it a clear name and keep the call sites working unchanged in behavior, so that readers of the profile, forgot-password, home form and partner-id screens see at once that the keyboard is being hidden.

Right now `ProfileBinding`, when the profile action runs and a `ProfileUiCallback` exists, calls `y5_2.hideKeyboard(profileFragment)` and then sets the view model's loading flag. The helper class does only one thing: it reads the fragment's view, returns early if the view is null, and asks the `InputMethodManager` to hide the soft keyboard. The name `y5_2` gives no hint of that, and its doc comment calls it a set of fragment helpers.

I'm renaming the class to `SoftKeyboard` and the method to `hide`, and leaving it in the same `com.google.android.gms.internal.measurement` package. Moving it to a new package would mean changing more imports for no gain. The method body stays as it is, including the null-view early return. Every caller has to switch its import and its call: this binding, `SitePartnerIdViewModel`, `ForgotPasswordFragmentBindingImpl`, `CreateProfileFormBindingImpl`, and probably a few more that I still need to grep for. The change is only a rename, so a compile of the whole project is the main check. A test should confirm that `hide` does nothing when the fragment has no view.